The password settings screen content class has field and constructor-parameter names that do not match what they hold. A callback named for e-mail changes is used in both modes as a general callback, and the "submit" callback is really the finishing callback. Two error-text states have "confirm" names even though the class's own comments say they hold error text. This makes the wiring of the reset and confirm actions hard to follow and easy to get wrong. Please rename these members to match their roles, with no change in behaviour.

The class holds a view model, two callbacks, five observable states and a mode. Its field comments describe what each state means. In mode 0 the states are the current password, the new password, the new password's error text, the repeated password and the repeated password's error text. In the other modes the same slots hold the code-sent flag, the e-mail, the verification code, the new password and the new password's error text. The names do not follow these meanings. `confirmState` is documented as the new-password error in mode 0, yet it is passed into `FieldChangeHandler` as the error. `newPasswordConfirmState` is documented as the repeat-password error, yet it is read into a local called `repeatError`. The locals in the invoke method already use the accurate words, and the fields contradict them.

The callbacks have the same problem. `onEmailChange` is not tied to e-mail at all. In mode 0 it is handed to `PasswordResetAction`, and in the other modes to both `AddToCartAction` and `CheckoutActions`. So it is probably the callback that shows a message to the user. `onSubmit` is passed to the actions as the thing to call when the flow finishes. I am renaming them to `onMessage` and `onDone`, `confirmState` to `newPasswordErrorState`, and `newPasswordConfirmState` to `repeatErrorState`. Each new name follows the mode 0 meaning, because that is how the field comments are framed. The other-mode meanings stay documented in those comments.

I considered a more drastic option: splitting the class per mode, or giving each mode its own accessors, so no name has to cover two meanings. That would change the constructor and the composition structure, including group keys and slot usage. The comments warn that those must stay aligned. A rename keeps everything positional. The constructor's parameter order and types stay identical, so callers that construct this class positionally keep working. Java parameter names do not affect call sites.

The code inside the composable must not change beyond identifiers. The `keysChanged` expressions still OR together `composer.i` and `composer.g` calls in the same order, using `|`. That keeps every `changed()` call running and the slot reads aligned. The send action in the e-mail step is still keyed only on the view model and the message callback, and I am updating its comment to refer to `onDone`. The local `onEmailChange` in the second mode becomes `onMessage` to match. The `AddToCartAction` comment about capturing three things stays correct. The code-step local named `newPasswordError` now reads `repeatErrorState`. That matches the documented other-mode meaning of that slot.

The fields are public, so anything else that reads `onEmailChange`, `onSubmit`, `confirmState` or `newPasswordConfirmState` by name would break. I still need to search the project for such accesses. Any that turn up get the new names. If none do, the rename is self-contained.

A test should show that behaviour is unchanged in both modes. In mode 0, typing into the new-password field should update the state passed third, and typing into the repeat field should update the state passed as the last state argument. Submitting should invoke the second and third constructor arguments as before. In the code step, the code field should bind to the third state and the new-password error to the last state. The e-mail step's send action should not be recreated when only the done callback changes.